The codebase logs through a class called Logger3, an unclear, numbered name, in many places. These include the new-sign dialog, splash pages, the PDF core and feedback. Every call site should use a single plainly named logging facade in app.log, so the name is consistent and easy to find.

Today NewSignDialog imports app.log.Logger3 and calls Logger3.error when showing the dialog throws. The same class is used across the splash pages with debug and log, in the PDF native saver with printError, in PDFDocument and ResourceStringLoader with error, and in FeedbackViewModel with w. The numbered name gives no hint of why it differs from a plain logger. Since the logger lives in the shared app.log package, the clean fix is to rename the type and update every reference. Keeping a thin alias would leave two names alive. Call signatures stay the same: the tag, message and throwable arguments are unchanged, so behaviour at each site should be identical.

In this file that means changing the import and the single error call in the catch around findOrCreateDialog. The rename reaches far beyond this file, in both Java and Kotlin, and includes files I haven't opened yet. I still need to grep the whole project so that no Logger3 reference remains. I also need to check that no existing class named Logger in app.log or elsewhere clashes with an import. A full build is the real test, since any missed reference fails to compile. Log output itself should not change.